The native-call continuation wrappers still use the old engine access style: a static helper on the engine instance class to post a pending render, a getter for the engine id, a generic awaiter call, and an older readiness check and callback parameter name. The engine-facing API now offers member-style, property-based and result-typed forms. SetCropRotationContinuation should use those forms and behave exactly as it does today.

SetCropRotationContinuation currently calls engine.checkAvailable() and builds its NativeCallbackImpl with a `dispatcher` argument set to CallbackDispatcher.handler. It forwards cropRotation unchanged to blockApi.setCropRotation, addressed by blockRef.instance.getEngineId(). It then posts a render through the static EngineInstance.postPendingRender and waits with the generic CallbackAwaiter.await using id 27. The sibling wrappers for duration, fill mode, time offset, opacity and placeholder controls are moving to ensureReady, a `handler` parameter name, the engineId property, a member postPendingRender, and type-specific awaiters. This one has to follow the same pattern or it falls out of step with them.

The call returns Unit, so awaitUnit is the matching awaiter, just as SetDurationContinuation uses it. With the member call, the EngineInstance import is no longer needed and can go. I keep the order the same: the setter is issued, then the render is posted, then the handle is awaited. I also keep call id 27, and the mismatch between the two ids stays as it is, with blockRef's id addressing the request and engine.instance's id used for the wait. A test should check that the rotation value reaches the native setter unchanged and that the coroutine resumes once the callback fires.